Group rules edited or created in the live group configuration dialog are lost when the live player is opened again. Each group's address, configuration and parameters should be kept across restarts, just as the other list editors keep their entries. The groups loaded from the live list should then carry their saved rules, so users need not redo them.

Today the loader in LivePlayActivity builds the groups from the JSON array plus TxtSubscribe.toJsonArray(map), converts them with TxtSubscribe.toGroups, and returns them as they are. Anything set in GroupConfigDialog lives only on those in-memory LiveChannelGroup objects, so a fresh activity starts with none of it. The fix is to store the rules and apply them when loading. I'd do both in ConfigClickListener, next to where rules are edited, rather than spreading Hawk calls through the activity. Saving happens after the dialog's save button and after the adapter's other edit path in GroupConfigDialogAdapter. Loading wraps the toGroups result.

Rules are matched to loaded groups by name. A rule whose group the new list lacks is probably a created group, so it is appended with the next index. Groups with neither an address nor a configuration are not stored. The test should create a group rule, start a new activity on a different live list, and check that the created group's URL comes back in position 1.